The community post list adapter's view holder, like other screens such as the personal info activity, looks up its views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`. These references need to point at the real ids so the holder and its ButterKnife binding resolve the post item layout's views: avatar, avatar frame, like and reply icons, the three image slots, the text fields and the two linear layouts. Without that, the adapter's binding cannot reliably find the views it needs, and the community feed cannot show its posts.

Today `SimpleAdapterViewHolder` in `CommunityRecyclerViewAdapter` annotates each of its seventeen fields with `@BindView(R.ViewIds.…)`, from `mIvHeadPortrait` through `mLlImages`. The companion `_ViewBinding` class does the lookups with `Utils.findRequiredViewAsType(source, R.ViewIds.…, …)`. Android's generated resource class normally puts view ids under `R.id`. I expect `R.ViewIds` resolves to no nested class at all, which would stop the build, but I still need to check that. Whatever it is, these references should be the real `R.id` constants the layout defines.

I'll keep the field names, types and id names as they are and only change the qualifier to `R.id`. I won't rename ids or move to manual `findViewById`. The binding class depends on the annotation ids and the field names matching, and its error strings like "field 'mTvTitle'" name the fields, so any rename would ripple through for no gain. The same substitution is needed in the holder's `_ViewBinding` class. It also applies to `PersonalInfoActivity` and its binding: the `@BindView` fields, the `@OnClick` id array and the `vId ==` comparisons in `onClick`. Other files probably use the old qualifier too, so a project-wide search for `R.ViewIds` is worth doing.

Since every lookup in the binding is required, any id the item layout lacks, or a view of a different type, fails when the holder is created. So every name used here, such as `iv_content_type`, `tv_content_type` and `ll_images`, has to exist in that layout with a matching view class. A useful test inflates the post item layout, builds a `SimpleAdapterViewHolder` with ButterKnife binding enabled, and checks that all seventeen fields are non-null and of the declared types. A similar check on `PersonalInfoActivity` should confirm that the back button and the other click targets reach `onClick`.